Function-backed LiveData observers report their function delegate as an unclearly named project type, R7N8DF4OVS. That fails whenever the wrapped lambda isn't that type. The delegate should be exposed as the standard Kotlin Function type so equality and hashing work for ordinary lambdas across all these observers.

Today FunctionObserver implements Observer and OyIbF7L6XB. Its getFunctionDelegate casts the stored function to R7N8DF4OVS and returns it. The comment there already warns that this throws ClassCastException unless the function also implements that type. A plain Kotlin Function1 lambda implements kotlin.Function, not necessarily R7N8DF4OVS. Equality and hashing probably go through this delegate, so any lambda outside that hierarchy would break them. I change the return type and the cast to kotlin.Function, and I update the comment to match.

The same pattern repeats in DelegatingObserver, FunctionObserver2 and several sibling observers. Some of those implement a FunctionAdapter and return an EffectFunction. They need the same change, and where they use a FunctionAdapter they should take kotlin.jvm.internal.FunctionAdapter. OyIbF7L6XB's declared return type still needs a check to confirm Function is a compatible override. A test should show that two observers wrapping the same lambda are equal and have equal hashCode, with no ClassCastException.